The video info helper misreports whether a file has a video track. Silent clips without an audio track look like they have no video, and audio-only files look like they do. Callers depend on this flag, so the has-video result must reflect the actual video track.

The helper opens the file with a MediaMetadataRetriever and reads several values by numeric key. The comment lists width as 18, height 19, rotation 24, duration 9, and has-video as 16, and the code passes 16 to extractMetadata. In the framework's constants, 16 is has-audio and 17 is has-video. So the flag we compute actually tracks whether audio is present. Both the "yes" and numeric parsing then run on the wrong value, which explains why silent videos are treated as having no video.

I'll switch the key to 17 and correct the comment so the two match. The named constant METADATA_KEY_HAS_VIDEO would read better, but every other key here is numeric, probably because of the API levels we support. I'll stay consistent with that and limit this to the wrong key, leaving the width, height, rotation and duration reads alone. A test should use a video file with no audio track and check that it reports has-video. It should also check that an audio-only file does not.